The loyalty screen still calls the session profile and the loyalty home layout setting through Java-style getter functions. The surrounding loyalty code is moving to Kotlin property access. It should read both values as properties so it stays consistent and compiles, with the screen behaving exactly as before.

In onCreate, the activity reads sessionVariables.getProfile().userEnabledForLoyaltyProgram once. The comments say a change in eligibility is picked up through recreate in onLoyaltySignupCompleted. Inside setContent it lowercases configRepository.getLoyaltyHomeLayout() and maps "modern" to LoyaltyHomeLayout.MODERN and anything else to LEGACY. Related code such as BudgetBonusManager is switching to sessionVariables.profile. So the getter-style calls here probably no longer match how those classes are meant to be used, and may stop compiling if the getters go away.

I only swap the two accessors for property syntax. I leave the once-per-onCreate read, the case-insensitive match and the LEGACY fallback as they are. I could keep the getters through a Java interop name, but that would make this file inconsistent with its neighbours. Other call sites across the project still need a look, and so do the renamed BudgetBonusUIState and ui-state fields used by the view model. A test should pin down that "Modern" and "modern" both pick MODERN, that any other value such as "" falls back to LEGACY, and that a user without loyalty sees neither layout.